The analytics event sent when a user closes the "Revisa tu correo electrónico de nuevo" password-change error modal has a typo: "Modal error_" instead of "Modal error:". The label should match its sibling events so it groups correctly in reporting.

The constants object UserProfileAnalyticsConstants defines MODAL_FAILURE_PASSWORD_CHANGED_CLOSED_LAST_MAIL as "Modal error_ Revisa tu correo electrónico de nuevo - Cerrar". Every sibling failure label uses "Modal error:", including the matching "Llegada" event. ChangePasswordFragment also hardcodes the same mistyped string when it calls sendFailureModalCloseAnalytics in the branch where the title is not R.string.error_as_ocurred. That is probably how the typo lives in two places. Dashboards will see the close event as a different name from its open event.

I'll change the underscore to a colon in both places so the two stay identical. It would be cleaner to have the fragment reference the constant instead of a literal. For now I'm keeping this to a text fix, but I should check whether anything else copies the string. Past events keep the old name, so reports may need to merge both names. A test could check that the close label for this branch equals the constant and starts with "Modal error:".